The job service still logs through the old CoreLogger and calls CloudEngine's runNextCommand. The rest of the app is moving to a single tagged logging API and a renamed engine entry point. The service should follow suit so it builds against the updated classes and its log output stays consistent.

SmsecJobService.onStartJob logs "starting job" with CoreLogger.info under the "CORE" tag. It then asks CloudEngine to run its next command, and any exception is logged through CoreLogger.error and swallowed. The method returns false, so the job counts as finished. Other classes are switching to TraceLog's tagged methods: logInfoWithTag, logWarnWithTag, logDebugWithTag and logErrorWithTagAndThrowable. The CloudEngine call here is moving to processNext, so this file also has to use the new name or it will no longer line up with the engine.

The change is mechanical. I replace the import with logging.TraceLog, map info to logInfoWithTag and error-with-throwable to logErrorWithTagAndThrowable, and call processNext. I keep the "CORE" tag, the message text, the catch-all try block and the false return as they are. The error message still names runNextCommand, and I leave it unchanged for now. Because the entry point changed name, I still need to check that processNext behaves like the old call. A test should confirm that onStartJob returns false even when processNext throws.